The static field that holds the quoted form registered as the description for the ::inst spec is named for the spec key. It actually holds a (satisfies? ServerSpi3 %) predicate form. That name makes the code harder to read and easy to confuse with the keyword or the spec's function. I want the field named for what it holds, with no change in behavior.

The init class keeps instKeyword for the ::torvania.client-spi.server-spi/inst key and a separate field, currently instForm, for the quoted form. The init code builds that form as (fn [%] (satisfies? ServerSpi3 %)). It is passed as the description argument to the def-impl call alongside a server_spi$fn__16603 instance, which does the real checking. The doc comment already says that editing the form does not change what ::inst accepts. Naming it instForm suggests it is the spec itself. A name like satisfiesForm describes the content and fits beside descToDbSpecSym and the other description fields.

This is a pure rename, so I change the declaration, the assignment in the init block, and the single use in the def-impl invocation together. The field is public static, so I still need to look for any other class that reads server_spi__init.instForm. A test should check that the registered description for ::inst still equals the same satisfies form.